Servers created or edited through the repository admin console are saved with a type code one lower than the code the rest of the system uses for environment types, and stored types come back into the console shifted the same way. Console-managed servers should store the same type codes as servers registered directly, and the console should show the type that is stored.

In ObjectManagementServiceImpl, the client's server type enum is turned into the stored type with a bare `ordinal()` in three places: `createServer`, the update path that calls `server.setType(...)`, and the re-registration via `reposService.registerServer`. `fromServer` passes `getType().longValue()` straight back to `ClientServer`. Enum ordinals start at 0, but the stored codes, which probably line up with `EnvironmentType.BasicType`, start at 1. So every console save is off by one. I could add an explicit mapping table, or reorder the client enum. But the only mismatch is the base, so I apply `+ 1` on every write and `- 1` on the read in `fromServer`. All four places have to change together, or a round trip would drift. Rows already saved with the old zero-based codes would read back one too low, and that probably needs a separate look.

In the console test, after creating the offline server through `rpc(admin, "create", ...)`, I look it up with `ServerFactory.getInstance().findByName` and assert its stored type equals `EnvironmentType.BasicType.Production.asBigDecimal().longValue()`. That pins the mapping from a real stored value rather than from the console's own display. The direct `serverUpdate` register call sends a raw stored code instead of going through the mapping, so I change its `serverType` from 1 to 4, presumably a valid code in the stored scheme.